The config loader deserializes the settings file through an anonymous TypeToken subclass and a reflective Type. That is needless ceremony for a non-generic class, and it pulls in two extra imports. Loading should read the same file into a Config with the same error handling, just more simply.

Today the load path checks whether CONFIG_PATH exists, opens a buffered reader, and builds a Type from an anonymous TypeToken<Config> subclass. It then passes that Type to GSON.fromJson. Any IOException or JsonParseException is logged through MoreStacking.LOGGER and leaves config null. Config is a plain, non-generic class, so the TypeToken adds nothing. It only creates an extra anonymous class and needs imports of TypeToken and java.lang.reflect.Type. TypeToken is only needed for generic types like lists or maps, whose type arguments would otherwise be erased.

I'll call the Class overload, fromJson(reader, Config.class), and drop both imports. That overload returns a Config directly, so no cast or Type variable is needed. The try-with-resources block, the caught exceptions, and the null fallback stay as they are. I should check that nothing else in the file still uses TypeToken or Type before removing the imports. A test should load a sample config file and compare it field by field with the old result. A second case should check that malformed JSON is still logged and leaves config null.